The "liked me" tab never gets past its first page. Once the list is full, scrolling to the bottom doesn't load the remaining people who liked the user, so anyone beyond that page is never shown. Scrolling down should load and append the next page.

In BeLikeFragment the request map is built from `page`, but the refresh branch never resets it and the success callback never advances it. So a load-more probably asks for the same page again, or nothing new, and the list stays at its first batch. The fix has two parts. A refresh sets `page` back to 1. The success callback increments `page` only after a load succeeds. I could bump it before sending the request, but then a failed load-more would skip a page. Advancing on success means a failed load simply retries the same page. The reset also matters for the case where the user pulls to refresh after scrolling: that refresh has to start again from page 1.

The test should cover this end to end. It signs in one user and has 22 others join that user's like list. It opens the third tab and waits for 20 rows, which I take to be the page size. It then scrolls the RecyclerView far down and waits for exactly 22 rows. That proves the second page is appended without duplicates.